The shared list-callback class that several screens use, including the search-history row in the skin search screen, sits in a package that looks like a layout library's and has a name that says nothing. Its methods are opaque too. It should live in the app's own code under a readable name, with clear method names, so the callbacks are easy to find and follow.

SearchPifuActivity builds its history adapter with `new androidx.constraintlayout.core.state.a_2(7, this)`. In mode 7, `b(text)` calls `startSearch` on the owner. The same class also handles mode 4 for posting orders, mode 6 for the check-in cell pick, and pull to refresh in ActiveFragment. Nothing in the name or the package says any of that. I am moving it to the app's own `callbacks` package as ListCallback, and renaming `a`/`b` to `onItemPicked`/`onTextPicked`. I am not splitting it into one class per screen. That would be cleaner, but the switch on mode is shared by every caller, so renaming keeps the behaviour exactly as it is.

Because the class moves, every user has to update its import and type: TextListAdapter's field and constructor, PostingOrderAdapter, CellAdapter, EditePostingOrdersActivity, CheckInStepOneActivity and ActiveFragment. TextListAdapter probably calls `callback.b(...)` on a row tap, and that call still needs checking against the new name. A test should confirm that tapping a history row still starts a search with that row's text.